Across the app, API-level checks and activity result codes are written as bare numbers such as 9, 11, 19, -1 and 0. That makes it hard to tell which Android release or outcome each branch means. They should read as named platform values, with behaviour unchanged.

In OverlayActivity.onActivityResult the code compares resultCode to -1 and 0, SDK_INT to 9 for the pre-GINGERBREAD data.getData() path, and SDK_INT to 11 before applying Theme_Holo. These are RESULT_OK, RESULT_CANCELED, GINGERBREAD and HONEYCOMB. I swap each literal for its Activity or Build.VERSION_CODES constant. I keep every comparison operator exactly as it is. In particular the Holo check stays strictly greater than HONEYCOMB, even though the other classes check greater-or-equal. Whether that difference is intended probably needs a separate look, and I don't want to slip a behaviour change into a readability cleanup.

The same replacement goes into the other classes. OnlineGallery and WpStandAlone compare against 11. The text widgets compare against 19, and BackgroundImageWidget compares against 10, which becomes GINGERBREAD_MR1. Each constant has the same numeric value as the literal it replaces, so every branch should behave as before. A test on API-boundary devices should confirm that result handling and theme selection are unchanged.